The sign-in helper chat screen still calls the old conversation and message manager methods to clear its unread count and load its history. It needs to use the current SDK calls, so that opening it marks the conversation read and earlier messages page in as before.

When the screen opens, it looks up the local ConversationEntity. If one exists, it calls updateUnreadCount(entity, 0, true). The history loader prepares lastInfoBean and then calls loadHistoryMessages with conversationId, firstLoaded, false, lastInfoBean, messages.size() and pendingCount. I am moving both calls to the manager's current methods. setReadTag takes the same entity, 0 and true. loadChatHistory keeps the remaining arguments in the same order. Keeping the null guard means a conversation with no local copy is still skipped.

The one real difference is the second argument. I pass false where firstLoaded used to go. That is only correct if loadChatHistory reads that position differently, so I still need to check its signature and confirm that the first load still starts from the newest messages. A test should pin three things: opening the screen clears the unread badge, the first page shows the latest messages, and scrolling up appends older ones using the messages.size() offset and pendingCount.